The blocklist parser rejects every real domain. Hosts-file lines are not split into their IP and domain tokens, and trailing dots are not stripped. Per-label validation also matches nothing useful, so imported blocklists end up empty. Valid domains from hosts, plain and adblock-style lists should parse and be lowercased. Invalid labels, IPs and loopback names should still be dropped.

Right now BlocklistParser has several patterns that are empty. The label regex is Regex(""), which matches only the empty string, so in normalize any non-empty label fails `label.matches` and the whole name returns null. The hosts-file branch splits on Regex(""), which breaks the line into single characters instead of whitespace-separated tokens, so the `looksLikeIp(parts[0])` check and the parts[1] pick never see the real IP and domain. normalize also calls trimEnd and split with empty char arrays. The trailing root dot therefore survives, and the name is never cut into labels, so `labels.size < 2` rejects everything.

I'll split hosts lines on runs of whitespace. In normalize I'll trim and split on '.'. The label pattern will allow lowercase alphanumerics and underscore, hyphens only inside the label, and a total length of 1–63. I'm allowing underscore on purpose because blocklists contain names like `_dmarc`-style entries. The existing 253 length cap, the skip set and the IP check stay as they are. Tests should cover "0.0.0.0 ads.example.com", "||Tracker.Example.COM^", a trailing dot, a leading or trailing hyphen label, a 64-character label, and single-label names being rejected.